Linked SQL conditions can only be built, not read back. Callers cannot walk a chain in the order it is rendered, cannot ask whether a term is negated or joined with " or ", and can only join terms with "and" when both are compare terms. I want to read a whole chain and combine any kind of linked term with and/or, so tools can inspect and rebuild where clauses.

Today LinkedTerm keeps its chain through the `previous` field and `getHead()`, plus two flags with confusing names: `isAnd` actually makes the term render as "not (...)", and `isOr` joins it to the prior term with " or ". Building works through `addChained` and `addOrLinked`, and only SqlCompareTerm had a convenience `and(SqlCompareTerm)`. I will add readable accessors to the base class. `getFirst()` returns the head. `getNext()` returns `previous`, because that pointer is the next term in rendering order despite its name. `isNegated()` reads `isAnd` and `isOrLinked()` reads `isOr`. I am not renaming the fields, since the clone code in SqlCompareTerm and probably other subclasses set them directly.

I will also move `and` up to LinkedTerm with a LinkedTerm parameter and add `or` and `addTerm` next to it. All three just delegate and return the head, as the existing methods do. The old `and(SqlCompareTerm)` in SqlCompareTerm then goes away, since the new `and(LinkedTerm)` covers it. Existing callers that pass a compare term still compile through widening, though call sites elsewhere still need a look. Tests should check that walking from `getFirst()` through `getNext()` visits terms in rendered order and ends with null after the last term, if that is how the tail behaves. They should also check that `isNegated` matches the "not (...)" output, that `or()` sets `isOrLinked`, and that each builder returns the head.